Button colors built through the ButtonStyles.buttonColors bridge ignore the defaults mask. When a caller omits an argument, whatever raw Long sits in that slot is turned into a Color. Buttons then render with meaningless colors instead of the Material theme's defaults. Omitted arguments should fall back to the same values ButtonDefaults.buttonColors would choose: the theme's primary background, a matching content color, and the theme-based disabled background and disabled content colors.

Right now buttonColors converts all four Long parameters straight to Color and passes them to ButtonDefaults.buttonColors. The `default` bitmask is taken as a parameter but never read. When the caller leaves out, say, contentColor, the value in that slot is probably zero or garbage. That produces a transparent or arbitrary color instead of the Material default. The `changed` parameter is also unused, and I'm leaving it alone.

I'll check `default.isDefault(n)` for each of bits 0 through 3 and substitute the Material default when the bit is set. I can't just skip the argument when calling ButtonDefaults, because whether each argument is passed is fixed at the call site, not chosen at runtime. So I mirror its defaults inside the composeWith block. Background falls back to MaterialTheme.colors.primary. Content color falls back to contentColorFor(background), and it must use the resolved background, not the raw Long, so a defaulted background gets the right content color. Disabled background is onSurface at alpha 0.12 composited over surface, and disabled content is onSurface at ContentAlpha.disabled. I need imports for ContentAlpha, contentColorFor and compositeOver. Reading MaterialTheme.colors only works in a composable context, which I'm assuming composeWith supplies. That needs a quick look.

A test should mark individual bits as defaulted and check that only those slots take theme values while the explicit ones are kept. The case with background explicit and content defaulted matters most. It should also cover a custom theme, so the defaults are shown to track MaterialTheme and are not hardcoded.